The composable lambda that draws a grid selection item calls the composer through short, meaningless method names such as c, m, r, q, K, I, D and o. Reading it means guessing which call skips, which opens or closes a group, and which reads or stores a remembered value. It should use the readable Composer API names, with the same behaviour.

Right now `invoke` checks the low two bits of the changed flags and the composer's skip state. If it can skip, it skips to the group end. If not, it opens a replace group keyed -1377647859 and tests whether the view model and the item changed. It then reuses or replaces a remembered `ActionRunnable`, closes the group, and calls `GridSelectionItemKt.selectionItem`. The logic is fine. Only the method names hide what each step does.

I'll map each call to the standard Composer name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The comparison against `Composer.Companion.Empty` is already readable, so it stays. Order matters here. The non-short-circuit OR has to stay so that both inputs are recorded in their slots. The group key must stay the same, and every start must still be matched by its end. Sibling lambdas such as PlayerSettingsContent and WidgetListContent need the same renaming, which keeps the codebase consistent. A test should pin down two things: skipping leaves `selectionItem` uncalled, and the click handler is kept across recompositions unless the view model or the item changes.